The catalog screen still uses the old capitalised names for the shared theme colours (gold, line, muted, panel, text). The project is moving its screens to lower-camel-case colour names, which fit Kotlin's naming style for top-level values that are not constants. Until this screen moves too, it stays out of step with the screens already being converted and keeps style warnings alive. Please move the catalog screen to the new colour names. Nothing visible should change: every panel, border, label, sort menu, hero banner, category row and poster tile must keep exactly the colours it has now.

The catalog screen pulls five colours from the theme package under capitalised names: LuxGold, LuxLine, LuxMuted, LuxPanel and LuxText. They are used all over the file. The category sidebar uses them for its background, border and "GROUPS" eyebrow. The sort control uses them for its box, border, label and dropdown items. They also colour the one-line refresh status, the loading/empty message, the CatalogHero banner (its border, eyebrow, count, title, meta line and plot or browse hint), the category rows, and the poster tiles. Nothing about the behaviour is wrong. The issue is naming. These are ordinary top-level vals, not const values, and Kotlin style wants them in lower camel case.

Other screens are part of the same rename. The player screen and the series detail screen now import luxGold, luxLine, luxMuted, luxText and the rest, but each still keeps at least one capitalised import such as LuxGold. The home screen switches its import block to the lower-case names and also re-imports a few capitalised ones. So both spellings probably have to resolve from the theme package for now. I should check how the theme file exposes them, either as aliases or as two declarations with the same value. Either way the screens can move over one file at a time without breaking the build.

I could leave old and new imports side by side in this file, as some of the other screens do for the moment. But the catalog screen is small, and every theme colour it uses is one of these five. The cleaner choice is to swap the five imports outright and rename every use, so no capitalised reference is left here. A leftover capitalised import would just be an unused-import warning, or a sign that I missed a use. I also won't rewrite how the colours are used. The inline literals stay as they are: the focused highlight Color(0x22E8C38B), the focused tile colour Color(0xFF26323D), and the hero gradient colours. They are not theme names, and changing them is out of scope.

The conditional expressions need the most care. The sort box chooses between the translucent gold and luxPanel depending on sortFocused or sortExpanded, and its border chooses luxGold or luxLine. The dropdown items show gold only for the active sortMode. The category row shows luxText when selected or focused and luxMuted otherwise. The poster tile's border goes from 1.dp luxLine to 2.dp luxGold when focused. Each of these has to keep the same colour on each branch, so I will rename the names in place and leave the conditions alone. Mixing up Line and Panel, or Text and Muted, would compile fine and show up only as a wrong colour.

Outside this file, the other screens still have capitalised references left. Those are handled separately, and I need to check that my edits don't clash with them. After every screen has moved over, the capitalised declarations in the theme package can probably go, but that depends on a full search of the project and is not part of this step.

For verification, the file must compile with only the lower-case imports, which confirms every reference was renamed. Style checks should no longer complain about these names here. Since colours are the only thing that could change, a screenshot test of the catalog screen, or a manual look at it, would pin down the result. It should cover the sort control focused and unfocused, a selected and a focused category, and a focused poster tile, all matching their current appearance.